DevoteListRs loses its list whenever it goes through a Parcel, for example when passed in an Intent or Bundle or restored after process recreation, so the receiver gets null entries. The list should survive a parcel round trip alongside result and msg, as in the other list responses.

Right now writeToParcel writes only result and msg, and the CREATOR reads those two back in the same order. The field comment even admits that list comes back null. Any screen that receives a DevoteListRs through a parcel therefore sees a null list and would have to either refetch or crash on null. The same gap shows up across the other response classes being fixed alongside this one, so I'm handling them the same way.

I'll append list after msg on the write side using writeTypedList, and read it back in the same position with createTypedArrayList(DevoteListRsEntity.CREATOR). Order matters, and list goes last so the existing fields keep their positions. That approach depends on DevoteListRsEntity implementing Parcelable with a CREATOR, which I still need to check. A null list should stay null after the round trip, because writeTypedList records it as null. A test should parcel an instance with several entries and also a null list, then confirm result, msg and the list contents come back unchanged. I'll also update the comments.